The launcher run prints the current screen's texts and takes a screenshot of the activity window, but anything open in a bottom sheet or dialog is missed. Those live in their own windows, so the output says nothing about what such a sheet shows. The run should also print the texts of every open sheet or dialog, each labelled with the sheet it comes from.

Right now LauncherRun prints the screen name from AppHost.screen, walks activity.window.decorView with printTexts, draws that same decor view into a bitmap, and dumps the backend carts. A DialogFragment, including a bottom sheet, shows its content in a separate Dialog window, so walking the activity's decor view never reaches it. That is why sheet contents are absent from the text output.

I'll add a helper that goes through supportFragmentManager.fragments. For each DialogFragment that has a dialog and a window, it prints a "sheet:" label with the class's simple name and then runs printTexts on that window's decorView. Sheets can also be opened from nested fragments, so the helper recurses into each fragment's childFragmentManager. Fragments that have no dialog or window are skipped without any output. The screenshot stays limited to the activity window. A check should confirm that an open sheet's text appears under its label and that a run with no sheet prints no label.